Reading the max CPU frequency in `PublicUtils.getCpuFrequence` starts a `cat` process and opens a reader on its output, but neither is ever released. Calls can leak file handles and leave child processes behind. The method should clean up after itself on every path, including when parsing fails.

Right now `getCpuFrequence` builds a `ProcessBuilder` for `/system/bin/cat` on cpu0's `cpuinfo_max_freq`. It wraps the process's input stream in a `BufferedReader`, parses the first line with `Long.parseLong`, and returns it. On any exception it logs via `QLog.e` and falls through to return 0. In both the success and failure paths, the `Process` and the reader are left open. That leaves the process's pipes and the child itself to be reclaimed whenever the runtime gets around to it, which is a leak if this is called repeatedly.

I'll hoist `ppp` and `br` out of the try as nulls, so a finally block can see them. In the finally I'll close the reader in its own try/catch, logging with `QLog.e` so a close failure can't mask the result, and then call `ppp.destroy()`. Both steps need null checks. `cmd.start()` can throw before `ppp` is set, and the reader may never be created. The finally runs after the return value is computed, so the returned frequency and the 0 fallback stay the same. I'm not using try-with-resources, because `Process` isn't closeable and the target language level may not support it. A test would check that the value parses as before, that 0 comes back on empty or non-numeric output, and that no child process is left running.